The My Music Artists screen and the playlist "sort by" bottom sheet cannot get their view models from the Koin graph, so they fail when opened. Both should be resolvable from the My Music module. Then the followed-artists list, with its search filter, and the playlist sort options work in the running app.

The My Music Koin module currently registers the sync use cases plus the RecentlyPlayedViewModel and EditPlaylistViewModel. Nothing in it provides MyMusicArtistsViewModel or Mp3PlaylistSortBottomSheetViewModel, so any `koin.get` or `koinViewModel` call for them fails at runtime. The fix is two `viewModel { ... }` entries that sit beside the existing ones. MyMusicArtistsViewModel takes two injected dependencies and the sort sheet view model takes one. Neither appears to need a dispatcher qualifier the way the others do, but I should check their constructors so the `get()` calls resolve to the right types. I am using `viewModel` rather than `factory` so that both stay consistent with the other screens and survive configuration changes.

The sort dialog's compose code also has to follow the current ConsumeSideEffects and RJMenuBottomSheetContent / RJBottomSheetOption parameter names. The test should resolve MyMusicArtistsViewModel from GlobalContext, follow two artists, and pin down several things. The list must be sorted by name. Focusing search must start with an empty list. A query must filter case-insensitively. After cancelling search, an unfollow must be reflected in the list.